The Robolectric screen tests for goods and orders each carry their own copies of the same low-level steps. Opening a screen from the home grid, reading a TextView, grabbing the latest popup, checking which activity was started, opening a row's menu, ticking rows and running a batch action are all written inline or in per-area base classes. Each ware-list scenario is long and hard to read. Fixes to the shared mechanics, such as the ButterKnife click-debounce reset, live in one area's base class only. I want the tests to read as seller steps, with the shared mechanics living in one common place, and no change in what is asserted.

Right now WareListTest drives the UI through raw Robolectric calls. It uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the filter popup and shadowOf(screen).getNextStartedActivity() followed by a component-name assert for the preview. Text reads are casts like ((TextView) view.findViewById(id)).getText().toString(). Opening a row menu is tap on moreIV followed by menuEntry. The first batch flow is spelled out in full: tap the edit toggle, check it says "完成", tick rows, tap the action button, confirm. LowerShelfTest repeats the same shapes. GoodsListScreens owns fromHome and fromHomeController, which are tied to the goods grid. OrderScreens has its own HomeActivity opening and its own debounce @Before hook.

The cause is simply that helpers grew per area. fromHome hard-codes R.id.mWareManagementGV, so any other home grid needs a copy. I want the generic UI mechanics to move up into AppTestBase, or probably something it reaches: click, click(activity, id), text, type, popup, started, and a fromHome/fromHomeController that take the grid id. The goods-specific steps stay in GoodsListScreens: editSwitch, which checks the toolbar title and that the right text reads "编辑" and returns it; rowMenu; tick; and batch. I am renaming tap to click so the base class has one verb.

I considered leaving GoodsListScreens alone and just adding more helpers there. The order tests would still keep their own copies, though, and the debounce reset belongs wherever every bound click goes through. Moving it to the common base fixes that for all areas. Keeping fromHome in GoodsListScreens with an extra parameter would also work, but the order screens open from the home screen too, so the base class is the right home.

Edge cases need care in the helpers. batch must keep the assertion that the toggle reads "完成" after entering edit mode. It must also confirm with true, because the inline version did. I cannot use batch where the test confirms false or where only one row is ticked before recycling. That second case stays as click(right), tick, click(screen, R.id.mRecycleBin), confirm. started must still assert the class name before returning the intent, so a wrong screen fails at the same point. rowMenu must tap moreIV on the row of the given index and then choose the entry, in that order.

Beyond this file, LowerShelfTest and the order tests need the same rewrite. GoodsListScreens loses row, goods, loadMore and the opening code. Those go to a shared place, and the remaining callers need a look to make sure they still resolve. ChangePriceActivity's price entry becomes type. Imports of shadowOf and RuntimeEnvironment drop out of these tests.

The test behaviour itself should not move. The ware list still shows 15 of the on-sale goods on page one. The filter still yields three rows with the listed prices and the 促 tag visibility. Preview still carries goods_id "4". The down-shelf and recycle toasts and backend fields must match as before. The cancel case must still leave goods 8 undeleted. Running the suites before and after should give identical pass results. A failure inside a helper should point at the same expectation the inline code checked.